Our Compose-based dialog fragments, including DeleteAccountDialog, build their views through an oddly named helper, `f_2.s`, imported from the `com.bumptech.glide` package, which has nothing to do with Compose. The call sites should use a clearly named shared helper from our own UI code, so the dialogs are easier to read and maintain.

Today `DeleteAccountDialog.onCreateView` takes `requireContext()` and hands it, with the composable block holding `Content(modifier, viewModel, ...)`, to `f_2.s`. That call comes from an import of `com.bumptech.glide.f_2`. The name is unclear, and it sits in an image-loading package even though all it does here is wrap a composable in a View. Many other `BaseDialogFragment` subclasses use the same call. The sticker, upgrade, schedule, web, privacy and achievement dialogs are among them, and some write the fully qualified `com.bumptech.glide.f_2.s`.

I'll point every one of these call sites at `createComposeView` in the `ui` package. Each stays a one-line substitution with the same arguments and the same trailing composable lambda, and the stale glide import goes away. Keeping a local alias per file would leave the confusing name in place, so I'd rather not. Several sibling dialogs also override differently named name hooks (`getScreenName`, `trackingName`, `dialogName`, `getPageName`) and a `themeResId`, probably against the base class's `getName2`/`getTheme`. I'll align those in the same pass. The base-class signatures still need a look, since a mismatch there would fail to compile or leave a name unused. DeleteAccountDialog itself only needs the view-creation change. A test should confirm that `onCreateView` still returns a view hosting `Content`, and that the tracked dialog names stay as before.